In the app test, the check on the second button's text colour compares against a raw hex literal. A reader has to decode it to see that white is expected. The assertion should state the expected colour by name so its intent is obvious, while testing exactly the same thing.

The test clicks button1 and then asserts that button2's current text colour equals the literal 0xffffffff. That literal is opaque white in ARGB, but nothing in the test says so. Someone reading it has to work out the value, and a nearby literal with one wrong digit would be easy to miss. Android already has a named constant for this value, Color.WHITE, so I will use it rather than keep the literal or add a local constant.

This needs an import of android.graphics.Color next to the other android imports. Color.WHITE is an int equal to 0xFFFFFFFF, so the assertEquals overload and the comparison behave as before, and the assertion stays as strict. The surrounding checks on shown(activity.adp), ads() and SettingManager.getNavOpen do not change. No other code needs to change, and the test keeps asserting that button2's text turns white after the click.